TextViewWithIcon does not compile. Its constructors run the Intrinsics null checks on context and attrs before delegating with this(...) or super(...), and Java requires that call to come first. The same problem affects some other custom views. These views need to build again with their argument checks still in place.

Both TextViewWithIcon constructors call Intrinsics.checkNotNullParameter on context and attrs first, and only then call this(context, attributeSet, 0, 4, null) or super(context, attributeSet, defStyleAttr). Java rejects any statement before an explicit constructor invocation, so the class fails to compile. TextViewStrokeThrough and ViewPagerWrapHeight have the same ordering fault, and probably further classes do too, so I'll fix them all the same way.

The smallest correct fix is to move the delegating call to the top and leave the checks right after it. One alternative is to drop the checks. Another is to route the arguments through a static helper inside the super(...) argument list. Both are heavier or lose information. Running the checks after delegation means a null attrs could now reach the superclass constructor before it is rejected, which I accept. The two-argument constructor also ends up checking twice, through the three-argument one, which is harmless. A compile of each affected class and an inflate-from-XML smoke test are enough to confirm the fix.